Searching the sales history does not match Polish text when the letter case differs: typing "POD LIPĄ" fails to find a note that reads "Pod Lipą", because case-insensitive matching ignores non-ASCII letters. Searches should match regardless of case for Polish characters too.

In ActivitySprzedazHistoria the filter builds a quoted pattern from searchText with only Pattern.CASE_INSENSITIVE and checks documentNumber, paymentType and note. In Java that flag folds case for US-ASCII alone, so "Ą" and "ą" are treated as different letters. Any search that holds a Polish letter in a different case from the stored text finds nothing. Adding Pattern.UNICODE_CASE to all three compiles fixes this. It is the smallest change, keeps Pattern.quote so user input is still matched literally, and leaves the empty-search path alone. Lower-casing both sides would also work, but it would change the code's shape for no gain.

The goods-history screen, ActivityTowaryHistoria, builds the same kind of pattern on productCode and comment, so it needs the same flag or the two searches will behave differently. A test should type "POD LIPĄ" into the history search and expect the rows whose text reads "Pod Lipą", probably two. It should also check that the existing "FV 31/" search still returns one row.